The cart-hold test checks that a held product goes to checkout, but it never checks the live-video analytics that checkout should send. Extend it so the reservation, the payment click and the checkout-link click are each confirmed as recorded for the held product. Otherwise analytics regressions go unnoticed.

Today the test in CartHoldTest ends once the browser opens a checkout URL. It asserts that the "products" extra names "Classic Canvas Tote" and that Noor's reserved list is empty. The analytics side goes unchecked: whether the live screen sends an add_to_cart_live event for the reservation, and whether make_payment_clicked and checkout_link_clicked carry the held product. I plan to read these through the liveVideo helper's liveEvent lookup, which probably returns the last recorded event of a given type as a JSONObject, or null.

The reservation event should already be there by the time checkout finishes, so I assert its productName directly. The payment and checkout-link events may arrive later, so for those I wrap the lookup in waitFor. For each one I take the first entry of its products array and pin its productId to 7700000000001, which is probably the tote's id. Checking the id, not the name, confirms the payload points at the right catalogue item. The liveEvent helper itself still needs a look to be sure it reads the analytics record endpoint.